The shared enemy base class and its subclasses use field names that misdescribe what the fields do. `animationFrame` is really the AI mode selector: 11, 12 and 14 pick behaviours, and 14 is the frozen wait that missiles trigger. `usingLadder` is really a short immunity flag set after a freeze ends. `pendingAction` is really the freeze and immunity tick counter. Anyone reading the AI, drawing or missile code is misled into looking for animation or ladder logic. The fields need names that say what they do, with game behaviour left exactly as it is.

In `Creature.think()`, `animationFrame` is only ever the switch selector. Mode 11 runs the vanish-and-reappear pattern, 12 walks until the target box overlaps, and 14 is a wait. The drawing code also checks for 14 and then shows the `roleImages[10]` icon above the sprite. In the game world, a missile in state 3 sets this field to 14 on every target in its area whose `usingLadder` is false. So 14 is a freeze, and the value has nothing to do with animation. The existing doc comment on `think()` already has to explain that "animationFrame serves as the AI mode here", and that is the clearest sign the name is wrong.

`usingLadder` and `pendingAction` follow the same pattern. In mode 14, `pendingAction` counts up, and once it passes 60 it resets and the creature goes back to mode 11. If the creature enters state 4 while frozen, the counter resets, `usingLadder` is set and the mode goes to 11. At the top of `think()`, while `usingLadder` is true, the same counter runs until it passes 15 and then clears the flag. That gives a 16-tick window in which the missile check skips the target. It is immunity from being re-frozen straight after a hit, and it has nothing to do with ladders.

The draw code uses `pendingAction % 2` to flip the icon between two 19 px rows. That works because the counter rises every tick of the freeze, so it is a timer.

I want to rename the three fields in `Walker` to `aiMode`, `freezeImmune` and `freezeTimer`, and carry the rename through every user. I considered adding new fields beside the old ones, or keeping the names and only adding comments. New fields alongside the old ones would leave two names for one piece of state. Comments alone leave the trap in place wherever the field is read without them, and the comments in this file already have to apologise for the names.

I also considered introducing named constants for modes 11, 12 and 14. `Fighter` already assigns `Walker.STATE_IDLE` to this field, which mixes state constants with mode values. I am leaving that alone so this stays a pure rename with no behaviour risk.

The renamed fields are used in more places than this file. `Enemy2` and `Fighter` have to follow. `Fighter` counts with its own `waitTimer`, so only its flag and mode field change. `Enemy2`'s mode 14 returns to 12 rather than 11, and that difference must survive the rename. `GameWorld`'s missile loops change too, and so do any other files that still touch the old names.

Before renaming, I need to confirm that no code anywhere uses `animationFrame` for real animation or `usingLadder` for actual ladder climbing. If any such use exists, a blanket rename would be wrong and that site would need its own field. A project-wide search for the old names should come back empty afterwards, and the comments that mention them need updating in the same pass.

Tests should pin down that nothing observable changes:
- A missile in state 3 freezes an overlapping walker into mode 14, and the icon alternates rows each tick.
- The freeze ends after the counter passes 60 and goes to mode 11 for `Creature` and mode 12 for `Enemy2`.
- Hitting state 4 during the freeze sets immunity at once.
- While immune, a second missile does not re-freeze the target.
- Immunity clears once the counter passes 15.